The action label composable (update dot, confirm-action text, and the sync icon, spacer and label in the two sync cases) still reaches into classes that cannot compile yet. ScheduleOverrideKt is one of them. As long as it does, this composable cannot compile or be tested on its own, even though the pieces it uses already exist in a form that compiles. It should depend only on code that builds today. Every branch must draw exactly what it draws now: same arguments, same group keys, and the same cached sync icon instance. That unblocks the build for this screen without waiting on the broken classes.

Right now the content lambda calls out to several helpers. The update dot is drawn through `EncoderBase.badgeDot`. The complete-confirm text goes through `EncoderBase.labelText`. Cases 8 and 9 fetch the sync icon from `ScheduleOverrideKt.getSyncIcon()` and the 6-wide spacer from `AppHelpers.spacer`, and case 9 draws its caption with `MainComposables.caption`. ScheduleOverrideKt is documented as unable to compile yet. Its composables have been moved into ScheduleOverrideCommon, which compiles, and ScheduleOverrideKt keeps each name as a one-line delegate. That delegate doesn't help this file, though, because any reference to ScheduleOverrideKt still pulls the broken class into the build. The other helpers are probably in the same position, each with a compiling counterpart.

I'll point every call at the compiling home instead and leave the arguments alone. `getSyncIcon` moves to ScheduleOverrideCommon, `spacer` to Spacers, and `caption` to MainComposablesCommon. The dot goes to `EncoderBaseCommon.F` and the label text to `AutoSizeText.E`. Those two names are unclear, so before switching I need to confirm that they take the same parameter shapes (modifier, colours, composer, changed flags, and the default mask 14 for the text) and draw the same thing as `badgeDot` and `labelText`. Calling the delegate in ScheduleOverrideKt would be simpler, but it keeps exactly the dependency I'm trying to drop, so I'm not doing that.

The sync icon is the part that needs care. It is built once, and the `syncIcon` static field now lives on ScheduleOverrideCommon rather than on ScheduleOverrideKt. ScheduleOverrideKt's `getSyncIcon` forwards to the Common version. That means callers that still go through ScheduleOverrideKt and this composable share one cached instance instead of building two. The beginGroup keys (-593267107, -1211362120, 1415220207) and the unconditional endGroup balancing stay as they are. The empty else group in the dot branch has to remain, because it exists only to keep begin and end paired. The same kind of redirection is happening in WeekSelectionAction for `selectRange` and `findHitIndex`, and in PluginDialogContent for the person icon. Any other caller that still names ScheduleOverrideKt needs a look too.

A test should check the following:
- The "me-update-dot" tag still appears when the dot branch runs.
- Cases 8 and 9 render an 18-size sync icon followed by a 6-wide spacer.
- Case 9 shows the syncing string when `active` is set and `syncLabel` otherwise.
- Calling `getSyncIcon` twice, through either class, returns the identical object.